Several packages carry stray numeric suffixes: stream2, cache3, api3 and activity2. That makes imports inconsistent and confusing. We want these classes under plain package names (stream, cache, api, activity) so that imports across the core and app modules line up and the code builds cleanly.

This file currently imports CreateStreamRequest from biz.i20.campuzcore.stream2, ZalveroInstanceCache from biz.i20.campuzcore.util.cache3, and PagedResponse from biz.i20.fire_android.api3. Those classes are moving to the unsuffixed packages. PagedResponse now lives in biz.i20.fire_android.api, and the stream package holds StartStreamDialog next to CreateStreamRequest. Every stale import therefore has to point at the new location. Keeping typealiases or leaving copies in the old packages would only preserve the naming mess this work exists to remove, so I am repointing the imports directly.

The same rewrite applies elsewhere: the api interface in campuzcore, the endpoints, and the emoji feature files that use Category from activity2. ZalveroInstanceCache presumably moves to util.cache, but I still need to confirm that it really does. No behaviour changes. The real check is that both modules compile with no reference to stream2, cache3, api3 or activity2 left anywhere, including string-based references like ProGuard rules or Gson type tokens.